When a chat has ended, the activity shows its ended view, but nothing ever hides that view again when the screen leaves, so a stale "chat ended" state can remain. The chat also does not mark its messages as read when it comes back to the foreground. We want the ended state to be shown and cleared from one place, with the same title and close button as today, and messages marked read whenever the chat screen resumes.

Today `showEnded` hides the bottom bar, sets `binding.chatEndedView` to visible, and renders it with the ended title, the close label and a lambda that calls `finish()`. Nothing ever sets that view back to gone. `onResume` only flags `ChatScreenState.inForeground`, so returning to the chat never marks its messages read. The cause is that the activity works on the binding's view directly and owns no notion of "ended state" that could be cleared.

I want a small holder, `ChatActivityState`, over the binding's ended view. Its `show` renders and then makes the view visible, and its `clear` sets it gone. `ConversationBinding` gains a `stateView` field that aliases `chatEndedView`. The activity gets the holder lazily through `ChatActivityAction` kind 0. Resume invokes kind 1 to mark messages read, and the close action passed to `show` is kind 2. A public `clearState` lets the leaving path hide the view. I could keep setting visibility inline, but then clearing logic would spread across every exit path, and each caller would have to know which view it is. How kind 2 behaves, and whether it still closes the screen the way `finish()` does, still needs a check inside `ChatActivityAction`.

The casts are unchecked, so `ChatActivityAction` must really be usable as `() -> ChatActivityState` and `() -> Unit` for those kinds. Otherwise the first use fails at runtime. Because `state` is lazy, `binding` must be set before `showEnded` or `clearState` first touches it. Tests should pin down that `showEnded` shows the view with the title and close text, that the close action still leaves the screen, that `clearState` hides the view, and that `onResume` marks messages read.